Many names in the main activity and its collaborators say something other than what they hold, which makes the code hard to follow and easy to misuse. The app version and name for the about screen sit in fields called as if they were navigation state. The state-to-flag map and its lookup look like a city index. The StartApp id is stored under a "last city" name. A distance moved is called an accuracy. Two click listeners and a browse method are named after incidental details. Every name should match its meaning, with no change in behaviour.

Today MainActivity exposes `currentRegion` and `previousHierarchy` as public statics. Judging by the names, they belong beside `currentHierarchy`. In fact ActivityMain fills `previousHierarchy` with the application name and `currentRegion` with the formatted version string, and ActivityAbout reads them into `tv_app_name` and `tv_version`. A comment in ActivityMain has to explain this. `iconByName` holds a map from state code to flag drawable. LocationCacheLoader copies it into `CityDatabase.cityIndexByKey`, and `CityDatabase.indexOf` looks it up. So "index" really means "flag resource id or -1", and both MainActivity's header code and StateAdapter call it for exactly that.

The other names are just as misleading. `TagLogClickListener` and `TagSaveClickListener` take their names from what they do with the view tag, not from which adapter they serve. `browseCommunity` is documented as taking "region;<county>;<state>", and the region listener calls it. `Prefs.lastCity` is set to a numeric id and passed straight to `StartAppSDK.init`. `LocationCache.lastAccuracy` is given `location.distanceTo(lastLocation)`, and a comment has to say it is metres moved. The cause in every case is the same: a name was chosen, or reused, for something other than what the slot ended up holding.

I could keep the names and add more comments, but the code already leans on comments to fix its names, and that is the problem. I could also pull the about-screen values into their own holder class. That would touch more call sites and change structure in a pass that should stay neutral. So I rename in place: `appName`/`appVersion`, `flagByState` (in both MainActivity and CityDatabase, so the handoff in LocationCacheLoader reads naturally), `flagOf`, `RegionClickListener`/`StateClickListener`, `browseRegion`, `Prefs.startAppId` and `LocationCache.lastMove`. While I am in City, the locals `foo` and `crvc` become `distance` and `fullName`. Its unit-label lookups also move from `getString2` to `getString`, which the rest of the code already uses for the same kind of string id. That call swap is the one edit that is not a pure rename, so I need to confirm the two methods return the same text.

Everything else has to move with the renames. The declarations in Prefs and LocationCache need renaming. ActivityMain, ActivityAbout, LocationCacheLoader and StateAdapter need updating, and the two listener classes move to new file names. The compiler catches missed identifiers, but not comments. The header comment about `indexOf` returning -1 and StateAdapter's note that the listener must be a `TagSaveClickListener` have to be reworded by hand, or they will point at names that no longer exist. I should also grep for any string or reflective use of the old class names, though I would not expect one.

Behaviour should not change. `flagOf` still returns -1 when the key is missing, because unboxing null throws and the catch handles it. The map handed over by LocationCacheLoader is still only copied when non-null. The GPS-then-network order and the log text around `lastMove` stay as they are, apart from the field name.

For verification, a test or manual check should pin down four things. The about screen still shows the application name and the version string in the right views. State rows and the community header still show flags, and states without a flag still come back as -1 with the image cleared. Tapping a state and then a county still ends up in `browseRegion` with the tag string. StartApp still initialises with the same id. A unit check of `flagOf` for a present key and an absent key is cheap and guards the rename of the backing map.